On the My Info screen, a doctor can pick a new avatar from the album, and the picture is then uploaded to file storage before the profile is saved. If that upload fails, the doctor should be told, and pressing Save afterwards must leave the avatar on the server exactly as it was. It must not record an avatar that never reached storage. Saving the rest of the profile should still work and close the screen. This matters because a profile that points at a missing image shows a broken avatar everywhere else in the app.

Today, picking an avatar in MyInfoActivity shows the chosen bitmap in civ_avatar and starts an upload to the storage path under "/91doc-app/", with a progress dialog while it runs. The existing test only covers the success path. It picks a red 16×16 JPEG, checks the preview, edits the other fields, saves, and checks that the saved headUrl matches an object key built from the MD5 of the uploaded bytes. Nothing pins down what happens when the upload fails. I suspect the activity records the new avatar on its pending save request either before the upload finishes or whatever the upload returns. If so, a failed upload can still end up as the saved head URL. I need to confirm that in the activity's upload callback.

The fix I want is for the head URL to be set only from a successful upload result. On an error, the activity should dismiss the progress dialog, show a toast, and leave the pending avatar field alone, so a later save sends the head URL unchanged. I prefer this to disabling the Save button while an upload is pending or after it fails. Disabling would block the doctor from saving the title, hospital and department edits for an unrelated reason. The save request should simply not carry an avatar it doesn't have.

For the test, the album-picking steps move into two static helpers on the test class. redJpeg writes the red 16×16 JPEG into the cache directory. pickAvatar grants the storage permission, taps layout_avatar, picks the album item, and feeds the result back with the file's URI. Both the existing test and the new one use them, and they stay package-visible static so sibling personal tests could reuse them. The existing test also gains a wait until the latest dialog is no longer showing, right after the preview assertion. The upload runs asynchronously, and both tests should start from the point where it has settled either way.

The new test, anAvatarThatIsNotUploadedIsNotSaved, logs in as a verifying doctor and reads the server's current headUrl. It launches the screen, makes the stub server fail "/91doc-app/", and picks the avatar. It then waits for the dialog to close and asserts that a toast appeared. After that it recovers the server, taps btn_save, waits until the activity is finishing, and asserts that the server's headUrl still equals the one read at the start. Recovering before the save matters: it shows that the save itself succeeds and only the avatar is held back, rather than the whole save failing.

There are edge cases to keep in mind. The preview may still show the locally picked bitmap after a failed upload. The test doesn't assert anything about that, and it is worth checking whether the preview should revert. The progress dialog must be dismissed on the error path too, or the wait would hang. A successful pick after a failed one should still record its URL normally.

The same pattern of actions taken before data or an upload has arrived is being tightened in other screens as well. RealNameActivity does not record a photo whose upload fails. The title, fee and group pickers ask again for lists that failed to load. The draw screen covers no amount without a loaded balance. I should keep the avatar's error handling consistent with how RealNameActivity treats its photo uploads.